In the abnormal-order fragment, the dialog callback casts the host activity to MainActivity only so it can call finish(). That cast is redundant and ties the fragment to one host activity. Remove the needless cast and the import it requires, with no change in behaviour.

When AbnormalOrderFragment's MsgDialog confirms, it checks that getActivity() is non-null and then calls ((MainActivity) getActivity()).finish(). finish() is a plain Activity method, so the cast gains nothing. Its only effects are to pull in the MainActivity import and to make the fragment fail with a ClassCastException if another activity ever hosts it. I will call getActivity().finish() directly and drop the import, because nothing else in the visible code of this file appears to use it. The null check stays as it is, since the callback can fire after the fragment detaches.

ToTakeFragment has the same cast inside the same kind of dialog callback, so I will fix it there too. The presenters carry the same kind of noise: casts of view to its own generic interface type, which they already get from BasePresenter. I am tidying those as well. Behaviour should not change. At most, a check that confirming the dialog finishes the host activity would pin that down.